Password recovery's checkPassword keeps its own copy of the session-saving and next-screen logic, which AuthSessionHandler kind 0 also holds. That handler does not build today. I want one working path so the two cannot drift apart.

Today checkPassword sends CreatePasswordRequest with the credential in both fields. It maps the response with an inline lambda. When children and its sessionNetwork are both present, the lambda saves the mapped session and the access token, then returns mapScreenType(nextStep). AuthSessionHandler kind 0 is meant to do the same work. It was left out as standing twice, and it reads a `session` property where the network type has `sessionNetwork`. Its other branch also imports sign-up registration classes that the build does not have. So I fix the property name and turn that branch into a comment that returns Unit. That keeps the handler compiling without dragging in the sign-up screens.

Then checkPassword can simply map with AuthSessionHandler(0, this). I still need to confirm that the handler's kind 0 also saves the access token, as the lambda does. I also need to check that it can reach accessTokenRepository and sessionMapper on this repository through its cast. The null cases must behave the same as now: a missing children or sessionNetwork stores nothing, and navigation still goes ahead. A test should pin down three things: the session and the token are saved when present, nothing is saved when either is null, and the screen type follows nextStep.